The home fragments branch on bare integer result types in showItemResult: 1 means banners, 2 means features, 3 means the overview. These numbers mean nothing to a reader and can quietly drift from what the presenter sends. The dispatch should name each result type explicitly, with behaviour unchanged.

Today ParentHomeFragment.showItemResult checks currentType against 1 for banners and 2 for features. Only a comment explains what the numbers mean. HomeFragment does the same with 1 for banners and 3 for the preview. The presenter decides these codes, so each fragment carries its own copy of a contract it does not own. If someone renumbers a request in the presenter, the fragments would drop data without any error. I want named constants on HomePresenter: TYPE_BANNER, TYPE_FEATURE and TYPE_PREVIEW. Both fragments compare against them, and the presenter probably has to send them too. That part of the presenter still needs checking.

The values must stay exactly 1, 2 and 3, so current behaviour doesn't shift. An enum would be clearer, but the IndexEditView callback takes an int, so I'm keeping ints and not changing that interface. The old inline comments become redundant and can later be reworded or dropped. A test should check that banner data still reaches the banner path and feature data the feature adapter, and that an unknown code is still ignored.